After editing a customer with CustomerForm, opening the "add customer" dialog shows that customer's details prefilled instead of blank fields. Saving risks creating a duplicate of the edited customer or overwriting it. Each add dialog should always start from an empty customer.

Right now mCustomer starts as a new Customer when the field is declared, and add() prefills its fields from whatever mCustomer holds. edit() replaces mCustomer with the customer being edited and nothing puts it back. On a reused form instance, an add() after an edit() therefore prefills the dialog with stale data. The result it passes on to onCustomer probably carries that old state too, and maybe the old customer's identity. That still needs a look where the callback builds or saves the customer.

The fix is to reset mCustomer to a fresh Customer at the start of add(), next to the existing onProcess reset that already protects against leftovers from an earlier dialog. The other option is to clear mCustomer when the edit dialog closes, but that misses cancel and dismiss paths, so resetting at the entry point covers them all. The field comment also has to change to describe the reset. A test should call edit() with a populated customer, then add(), and check that the fields are empty and the callback gets a new Customer rather than the edited one.